The shared modules this program depends on have been reorganized: the core base module, its date helper and the key-handling module now live in different packages, the base module and the MU module have been renamed, and the parameter data structure on the base module is exposed under a new field name. This program still refers to the old classes, packages and field, so it no longer builds against the reorganized modules. It needs to follow the new layout, with its start-up translation behaviour unchanged: translation runs only when the language code is set, and that code is passed to each translation lookup.

Today the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. It imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. In `£inizi` it checks whether `bua3Module.b£2$ds.££b£2i` is not blank and, if so, calls `£iniztr`. In three places it loads the transfer module's `£a£bdsi` structure with "OJ*PGM", the program name and that same `££b£2i` value cast to `QString` as `£a£bi_li`. The three blocks differ in their data type and first detail: "TXT"/"SK_TXT", "\u00a3G18_D"/"SK_AZI" and "\u00a3G18_K"/"SK_KEY". All of this depends on symbols that no longer exist under those names.

The cause is purely structural. The base module is now `BaseModule` in `module.base.gen`, `ua3DA8` has moved into that same package, `ua3MUB` has become `MuModule`, and `ua3KEY` now lives in `module.operations.gen`. The data structure that was `b£2$ds` is now `paramsDs`. The other programs going through the same move, such as GMFO02L, Bua3DAR1, S5SMES_DB and Bua3G40R, follow exactly this mapping. I want this one to match them, so the codebase doesn't end up with two ways of reaching the same module.

I could add thin compatibility aliases under the old names and leave this file alone. That would spread the old naming further and hide the reorganization, and the sibling programs already point straight at the new types. So I retarget the imports and field types directly. I keep the injected field names `muModule` and `bua3Module` as they are. Renaming them would touch every use in a long file for no behavioural gain, and the other updated programs keep those names too. The member being read, `££b£2i`, keeps its name; only its container changes.

Some imports stay on their current packages: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3G18` from Bua3, `ua3K35` from GM, and `ua3Aua3B` from Aua3. I shouldn't move those along with the others. I also need to confirm that `paramsDs.££b£2i` still has a type that supports `ne(Specials.BLANK)` and the `QString` cast. The sibling programs use the same cast, which suggests it does, but a quick look at the new base module is worthwhile. The dependency-injection configuration probably needs bindings for `BaseModule` and `MuModule`. That is likely handled with the module change itself, but I should check that injection into this program still resolves.

Behaviour must stay identical. With a blank language code `£iniztr` is skipped and the built-in texts stand. With a non-blank code each of the three transfer calls receives that code in `£a£bi_li`. None of the literals or the order of the `£a£bdsi` assignments change. Any other reference in the file to `b£2$ds`, or to members of the renamed modules, has to be found and updated too. The compiler will flag them, since the old types are gone.

A test should first pin down that the program compiles and that its injected dependencies resolve. Beyond that, it should check that `£inizi` does not call `£iniztr` when `paramsDs.££b£2i` is blank, and does call it when the field is set. When it is set, the transfer structure should carry that exact value as `£a£bi_li` in each of the three translation lookups, alongside the expected `£a£bi_dt` and `£a£bi_d1` pairs.